The OTC end-to-end tests are flaky. Several of them read an order's or an ad's row right after the list shows up and check its state at once. The lists first show what they kept from before, so the row can still hold the old state for a moment. The quick-buy minimum check can also lose its typed amount when the market's quote arrives. The "add payment method" step can tap more than once and open the form twice. These tests should wait for the state they expect, so they pass reliably and do not depend on timing.

Right now the order tests look up a row with `row(shown(myOrders(), no))` and then assert once with `findText` that it reads WaitRelease, Cancelled, Complete or Appeal. The tap helpers do the same with no state check at all. The ad lifecycle test looks up the "1.03 USD" row straight after switching between the Active and UnderShelf tabs. All of these read the first row that matches the order number or the price. The list first renders what it kept from the last time it was seen and only later reloads, so that first row can show the order or ad as it was. The assertion then fails, or the test taps a row that is about to be replaced.

My fix is to wait for the state, not just for the row. I plan a helper, `order(list, no, state)`, that awaits `findText(row(shown(list, no)), state) != null` and then looks the row up again. The second lookup matters: the row found while waiting may be an older view than the one on screen after the reload, so I return a fresh one. Every place that asserted a state on an order row, or tapped one that should already be waiting for release, goes through it. For the ads I add a matching `ad(mine, state)`. After the ad is put up again on the Active tab, I wait for the row to read Active. On the Under shelf tab I wait for it to read Close before I tap its UnderShelf button. I could have wrapped the old one-shot assertions in retries inline, but a named helper keeps each call site to one line and puts the reason for the wait in one place.

The quick-buy check has a different cause. When the market's quote arrives it clears the amount field. If "5" was typed before the quote came, the Buy tap sees an empty field and the minimum message never shows. I put the typing, the tap and the check for the formatted OTCnew_1112_Z3 message ("9.90099019USDT") together inside `await`. Each pass retypes the amount and taps Buy again until the message is found. The check uses `find` rather than `shown`, so a miss returns false and the loop tries again instead of failing at once.

The two add-payment-method tests already loop, tapping `add` until an activity starts. The problem is that the loop taps again on the next pass after an earlier tap has already worked. That can queue a second start, and `follow()` would then pick up the wrong one or leave one behind. I guard the tap so it runs only while `peekNextStartedActivity()` is still null. The loop still ends on the same condition.

Edge cases: `order` takes a plain `Activity`, so it also works on whatever `follow()` returns. The order number has to stay unique within the list for `shown` to find it. The paid-order step that was followed by an assertion and then `tap(listed)` now uses `order` directly, and the later tap gets a row that was already confirmed as WaitRelease. The cancelled, completed and appealed checks no longer need `assertNotNull`, because `await` fails on its own if the state never appears.

This only touches test code and introduces no production changes. The best check is to run these OTC tests over and over, especially under load, and confirm each one settles on the expected state rather than passing or failing by timing.